In the app manager, which lists installed apps with their sizes and uninstalls the checked ones, every app list screen shares one generic adapter with no row-tap handling of its own. Tapping an app row should check or uncheck that app, so users can pick which apps to uninstall.

Today AppListScreen builds its adapter directly as a plain AppCheckAdapter in a field initializer. Every subclass, SoftManageActivity included, gets that same generic adapter, so no list can attach its own row handler. The shared base is going to declare an abstract createAdapter() and call it from the adapter field's initializer. After that, every AppListScreen subclass must override it or it will not compile, so this screen has to change along with the others.

For SoftManageActivity I return a WhiteListSpeedAdapter. Its row click only toggles the app's checked state, and toggling is all this screen needs. I am not adding yet another adapter class with the same body. The override runs during the superclass constructor, before this activity's own fields exist. That is fine here because it only calls new and reads no state. A test should tap a row in the app manager and confirm that the app's check flips and the row redraws.